The Google side of place search and place detail does not line up with the shared helper that waits on a Play Services task. The helper's result is also typed as possibly null, though it never gives null. Search and detail for non-"amap:" ids should build and return results directly.

Today search and detail call awaitResult(google(context).searchByText(request)) and awaitResult(...fetchPlace(...)) as plain functions, then read .places or .place on the result. The helper is declared as an extension on Task<T> returning T?. So the plain-call form probably does not resolve, unless some other overload exists, which still needs a look. Even if it did resolve, dereferencing a T? would not compile. The helper's own doc says a cancelled task cancels the coroutine with a CancellationException and never yields null. A failure resumes with the exception.

I could patch each call site with !! or a safe call, but that would encode a null that cannot happen. Instead I tighten the return type to T and call the helper with receiver syntax. The amap branches and the mapNotNull that drops places without a location, and so may return fewer than 8, stay as they are. Other awaitResult callers need checking for now-redundant null handling. Tests should pin that success returns the value, failure rethrows, and cancellation cancels.